On the network-setup help screen, photo capture and gallery pick are still wired to the old picker helpers for cropping and image loading. They also use an older camera result handler and two different ways of getting the compressor. The project now keeps its crop and Glide image engines in the `id` package, so the screen should use those. Both the camera and gallery paths should get crop, compression and single-image selection the same way, so this screen behaves like the rest of the app when a user attaches a photo for help.

Today `SetupNetHelpActivity` imports `SelectorCropEngine` and `SelectorImageEngine` from the `picker` package. The camera path sets `SelectorCropEngine.context = this` on every launch, then takes the crop engine from `SelectorCropEngine.Holder.instance`. Compression comes from `FileCompressEngine.getInstance()`, and the result goes to `SetupNetHelpCallback`. `openGallery2` lazily builds a `SelectorImageEngine` itself, with a hand-written double-checked lock on the class. It caps selection at one image and sets the crop context the same way. It then uses `FileCompressEngine.get()`, a different accessor from the camera path, and hands results to `SetupNetHelpPhotoListener`.

The need is to move onto the shared engines in `id`, which are `UCropFileEngine` for cropping and `GlideImageEngine` for loading. I'll import them under the old local names, `SelectorCropEngine` and `SelectorImageEngine`. That way the call sites barely move, and the intent stays readable in a file that already says "selector" everywhere. Their API is a bit different. The context field is `mContext`, the crop singleton comes from `getInstance()`, and the image engine has its own `createGlideEngine()` factory. That factory lets me delete the local double-checked block. I shouldn't rebuild singleton logic in an activity when the engine class offers its own way to create itself. I'm keeping the rule that the context is assigned before the crop engine is fetched, on every launch, in both paths. The existing comment about that still holds. The comment about double-checked creation on the class lock sits next to the compressor call. That lock block is going away from `openGallery2`, so whether the comment still describes `FileCompressEngine.getInstance()` correctly needs a look.

I'll also align the compressor so both paths call `FileCompressEngine.getInstance()`. Then nothing depends on a second accessor that may not survive. Camera results move to `SetupNetHelpPhotoCallback`, matching the naming of `SetupNetHelpPhotoListener` for gallery results. I'll update the comment that says which handler receives which result, so it names the right class.

There are edge cases around the static context. `mContext` is set on every launch, so reopening the screen, or switching between the camera and gallery paths, always points the crop engine at the current activity. `openGallery2` takes an explicit `activity` parameter and assigns that, while the listener still receives `this`. That matches the current behaviour, and I'm not changing it. The camera/gallery branch condition stays as it is. Other modules are doing similar relocations at the same time, such as `NurseConstants` moving under `NurseResources`. Nothing in this file depends on those.

A test should pin down a few things. Launching the camera path sets the crop engine's context to the activity before `getInstance()` is used, and results reach `SetupNetHelpPhotoCallback`. The gallery path uses the Glide engine, limits selection to one, and attaches both crop and compress engines. Its results reach `SetupNetHelpPhotoListener`. The project should also compile with no remaining references to the `picker` engines or the old callback name from this screen.